The session list on the floor plan's session marker should group sessions under day headers. Today the header view holder looks up its text view by an id from a debugging library's resource class instead of the app's own. Headers should use the app's layout ids so they render and tint reliably.

In SessionListAdapter, HeaderViewHolder finds its header TextView with com.facebook.stetho.R.id.text, and ViewHelper.tintViewById uses that same foreign id. That only works if the stetho library happens to define an id with the same name that also matches the one in the app's header layout. This is fragile: if that debug dependency is dropped, the class stops compiling, and a mismatched id would give a null headerText and a crash in applyFont. The header layout should be looked up through the app's own R, which the indoor package probably imports already as com.dabpumps.d_events.R. So I switch both lookups to R.id.text. This is the same cleanup ExhibitorMarker gets for its image id.

The rest of the header styling, with the separator background and text colours from LocalizedText, stays as it is. I should check that the header layout really declares @+id/text. The test that pins this down is sessionMarkerListsTheSessionsThereByDayAndOpensOne. It opens the dialog and expects six adapter items, headers included, laid out without a crash. Clicking position 1 should then open session 9001.